Several classes in the app reference generated resources through separate imports of R$id, R$layout and R$drawable instead of the usual nested form R.id, R.layout and R.drawable. The CommonDropdownPopupDialog and a few activities in the settings and poster screens follow this pattern. It is inconsistent with the rest of an Android project, reads oddly, and only works if these classes resolve as top-level names. Every resource reference should use the standard nested form.

Right now CommonDropdownPopupDialog imports com.selmetia.selmetia.R$id and R$layout and uses them for three things. It inflates dialog_common_dropdown_popup, finds recycler_view, and finds v_bac to attach the background click listener. The aapt-generated R class exposes id, layout and drawable as static nested classes of R. Referring to them as R$id from Java source is an unusual form, and it is unclear whether it resolves cleanly against the generated R. The conventional way is to import R once and write R.layout.x and R.id.x.

The fix is mechanical. I replace the two imports with a single import of com.selmetia.selmetia.R and rewrite each reference in dot form. The resource names stay the same, so inflation, view lookup, the dismiss listener, adapter wiring and the item click routing behave as before. I could have imported R.id and R.layout as nested classes and written id.x directly. That would shadow common names and still differ from the project norm, so I use the plain R import.

The same pattern shows up in other classes: PosterRotationSettingActivity and PhotographerPosterActivity, which also use R$drawable, and StorageSettingActivity. Those need the same treatment, and I should search for any other R$ references so the project is uniform. There is no behaviour to test beyond a clean build. A quick check that the dropdown inflates and finds recycler_view and v_bac without a null result would confirm the resources still resolve.